BaseClient carries a type parameter whose only job is an unchecked cast of the current environment. Every reference to the client has to spell out that parameter, and a wrong environment type fails only later, at the point of use. BaseClient should become a plain class that exposes a NetworkEnvironmental, and subclasses should be able to narrow it themselves. The file also has to keep compiling against the project's context helpers and preference helper, which other code now calls in receiver style or without an owner. Subclasses also need a simple way to run an HttpStatement with a suspend block.

Today BaseClient<T : NetworkEnvironmental> declares environment as T. Its getter casts environmentInternal.currentEnvironment to T under @Suppress("UNCHECKED_CAST"). The cast is never checked, so a mismatched environment surfaces later at some call site rather than here. Holding on to T buys nothing but that cast. I am dropping the parameter and making environment an open val typed NetworkEnvironmental that returns currentEnvironment directly. A subclass that needs a concrete environment can override it with a covariant type and own its cast. baseUrl still reads environment.baseUrl, so it follows any override. The other route would be to keep the generic and pass a class token to check the cast, but that keeps the type argument on every injection and subclass declaration for no real gain.

The rest of the file follows helper signatures that are moving across the project. The sibling header-building code already calls context.getAppVersionName(), context.getMacAddress(...) and context.getManufacturer(...) as extensions, and pref is now called without the owner argument. The header map here switches to match. The consent flag is still read through privacyGrantedPref.get() on each call, and it still defaults to false, so the device-identifier behaviour does not change. Subclasses of BaseClient and their injection sites have to drop the type argument. That still needs a sweep.

I am also adding an internal suspend helper that takes an HttpStatement and a block and delegates to the statement's use. I give it an explicit JvmName, probably so its JVM signature stays distinct from the nearby response-handling helper. A test should check four things: environment returns the container's current environment, and a subclass override wins for baseUrl. The appVersion, machineFlag and productFlag headers use the stored consent flag, including its false default. The statement helper invokes the block once with the response.